Two tests in PushTest each repeat the same setup, line for line. It sets the clock hour, signs in user 1001, starts MainMaterialActivity, delivers the same pass-through "new clip" message and waits for things to settle. The only difference is the hour, 12 or 23. The duplication hides that the hour is the single variable the tests probe, and any change to the message or setup has to be made twice. The tests should state the hour once and share the rest.

Right now passThroughMessageShowsTheNoticeDotAndItsNotificationOpensThePost and atNightAMessageShowsNoDotAndNoNotification open with an identical block. It calls at(hour), sets the SNS user's id to "1001", starts MainMaterialActivity through the driver, calls PushService.passThrough with a fixed system-type JSON payload (mediaType 1, content "7", title "A new clip for you"), then settles for 500 ms. The first test uses hour 12 and the second uses hour 23. After that they diverge: one expects the notify dot VISIBLE and a tappable notification, the other expects GONE and no notification.

I'll pull that block into a private helper that takes the hour, with a short doc comment saying what the scene is. I'm not using a JUnit @Before or a parameterized test, because the hour differs per test and the assertions are entirely different. A plain helper keeps each test readable as "message at noon" or "message at night". The AccountTest password tests get the same treatment, so the style matches.

The order of the steps has to stay the same. The clock is set before the activity starts, and the settle comes after passThrough, so the dot state is read only once things have settled. The assertions stay in the tests themselves, so each test still pins down its own outcome. The refactor only needs the two tests to keep passing with behaviour unchanged: the dot is visible and the notification is tappable at 12, and the dot is gone with no notification at 23.